Local variable names in the NodeWorker message-handling path are confusing and inconsistent. The heartbeat branch uses `_kMessage` and `kmess`, and the decryption branch uses `dev_name` for what is really the device identifier returned by `getDeviceId`. Readers tracing the AYT/IHY keepalive exchange or the session-key lookup have to decode these names. The wanted outcome is that the names say what each value is, consistent with the cleanup happening elsewhere in the codebase, with no change in behaviour.

In NodeWorker's read loop, when a buffered message is exactly 17 bytes long, the code builds a KMessage from the bytes after the 4-byte prefix and calls it `_kMessage`. It reads the first byte of frame 0, and if that is `KMessage.AYT` it builds a one-frame reply holding `KMessage.IHY`, called `kmess`. The reply goes through the NioServer when `dataEvent.isReadByaServer` is true and the channel is still registered, or through the NioClient when it is false. In the other branch, `dev_name` holds the result of `node.getDeviceId(dataEvent.socket)` and is used as the key into `socketSessionKeyMap` and `socketIVMap`. None of these names tell the reader what the value is. `_kMessage` looks like a field or a throwaway, `kmess` hides that it is the "I'm here" answer, and `dev_name` suggests a display name rather than an id.

I'm choosing names that describe the role of each value: `heartbeat` for the incoming AYT message, `ihyMessage` for the reply, and `deviceId` to match the getter it comes from. Each is a local variable, so renaming it inside its own block cannot affect callers or any other class. I could also pull the AYT/IHY handling into a helper, but that is a structural change. This is a pure readability pass, so I'm keeping the control flow exactly as it is, including the `hasChannel` guard and the `false` flag passed to the client's `sendBuffer`.

The same naming cleanup is going into NioServer's `aytFrames`/`aytMessage`, NioClient's `ayt`, and a few other files, so the terms stay consistent across the heartbeat code. No new behaviour is introduced, so no test logic changes. An existing or simple keepalive test should still show that an AYT frame gets an IHY reply on both the server and client paths. It should also show that the session-key and IV lookup by device id still finds the entries.